The error-translation code and a few screens and view models call small helpers whose names say nothing: one builds the English error-key and stop-word sets, one trims server text, one tests characters for whitespace, one searches the list of error codes, and one parses the Retry-After header. The comments that explain the trimming rules refer to those unclear names too. I want each call and each comment to say what it does, using the standard library functions by name. Users should see exactly the same behaviour: the same messages dropped or kept, and the same retry delays.

ApiErrors builds two sets, englishErrorKeys and stopWords, with uk.A0 over string arrays. buildError trims the raw JSON message and the parts of an array message with qc3.A0. It folds the message to NFD, lowercases it, and walks the folded copy from both ends, dropping '.', '!' and any character for which xi1.T returns true. The code check searches the accepted codes with uk.u0 and counts any index at or above zero as a match. parseRetryAfter trims the header with qc3.A0 and turns it into a Double with wc3.S, which returns null when the text does not parse. None of these names tells a reader what is happening, and the comment above the trim loop has to name xi1.T to explain which characters are removed.

Each helper probably matches one standard call: set construction is SetsKt.setOf, trimming is StringsKt.trim, the character test is CharsKt.isWhitespace, the search is ArraysKt.indexOf, and the nullable parse is StringsKt.toDoubleOrNull. Before I swap them I still need to open each helper and check that its contract really matches. In particular, I need to confirm that qc3.A0 trims on both ends, and that xi1.T means Kotlin's notion of whitespace and not some narrower set.

The code suggests a shortcut: call Java's String.trim, Character.isWhitespace, or Double.parseDouble inside a try block. I am not doing that, because each has different semantics. String.trim strips only characters at or below the space character, so Unicode spaces such as a non-breaking space would survive. Character.isWhitespace leaves out non-breaking spaces that Kotlin's isWhitespace accepts. If the trim loop and the outer trim disagree, "Forbidden!" followed by an unusual space might stop matching its key. The Kotlin stdlib functions keep one definition of whitespace for every trim, which matches how the helpers probably behave now. toDoubleOrNull also keeps the null return that parseRetryAfter relies on, with no exception handling to add.

I need to keep the edge cases as they are. setOf returns an ordered set, but the code only tests membership, so order does not matter. indexOf compares with equals, the same as the present search, and the check stays at zero or above. A null header still returns null before parsing, and NaN and infinities still fall through to the comparisons that follow. The trim loop itself keeps its start-then-end structure. Only the predicate it calls changes.

The comment that names xi1.T has to follow the code, so it will refer to CharsKt.isWhitespace. The new imports for SetsKt, ArraysKt, StringsKt and CharsKt go next to the existing MapsKt import. The same cleanup applies in ScreenLambda, SwitchedComposableLambda and AgencyViewModel. There qc3.A0 becomes StringsKt.trim, qc3.l0 becomes StringsKt.isBlank, qc3.B0 with '/' becomes StringsKt.trimEnd with a '/' array, and xi1.i becomes Intrinsics.areEqual, with their comments updated. Whether other call sites elsewhere use these helpers still needs a look.

Tests should pin down that "Forbidden!" and "Not Found." are both discarded, and that a Portuguese message surrounded by ordinary and non-breaking spaces comes through trimmed. A snake_case code should still be treated as a code. An ApiException whose code is in the list should match, and one whose code is absent should not. parseRetryAfter should return null for null, blank or non-numeric input, handle a padded number, and keep its current answers for NaN, infinity and negative values.